The image pager fragment still carries lint noise left over from older Android SDKs. It casts the results of findViewById even though the method is now generic, compares the SDK version against bare numbers such as 11 and 23, and has a stray pair of parentheses around an array index. None of this changes behaviour, but it makes the version gates harder to read and clutters the IDE's warnings. The goal is the same runtime behaviour with these warnings cleared and the API-level checks readable at a glance.

Right now the fragment casts every view lookup explicitly: the ViewPager, the four Buttons (savebtn, share, send, setwall_paper) and the FrameLayout inside instantiateItem. It gates the page transformer on Build.VERSION.SDK_INT >= 11. It gates both isStoragePermissionGranted methods, the fragment's and the one further down, on SDK_INT >= 23. getFileName indexes MainActivity.files with the position wrapped in redundant parentheses. All of this works, but the IDE flags each cast as redundant and each numeric version as a magic number.

The casts became unnecessary once findViewById was declared generic, returning <T extends View> T. With that signature the compiler infers the target type from the assignment, so dropping the cast is purely cosmetic. The numeric literals map exactly onto named constants: 11 is Build.VERSION_CODES.HONEYCOMB and 23 is Build.VERSION_CODES.M. Swapping them keeps every comparison identical, with the same >= operator and the same threshold, so the branches run under exactly the same conditions as before. The existing comments saying "API 11" and "API 23" still hold and can stay.

I could also consider annotating the methods with @RequiresApi or restructuring the permission helpers, since the two copies of isStoragePermissionGranted are near-duplicates. That would be a real refactor with behavioural risk, though, and it goes beyond clearing warnings. I'll keep this to one-for-one substitutions and leave the duplication for a separate pass.

The main thing to confirm is that the project compiles against an SDK new enough to have the generic findViewById. The compile SDK probably already satisfies this, but it still needs a check in the build configuration. Without it, removing the casts would not compile. One more point: activity is used as the receiver, and I should check that its declared type is an Activity subclass, so the generic method resolves the same way there as it does on imageLayout. The parentheses around pagerPosition mean nothing to the compiler, so removing them changes nothing.

No test is strictly needed, because behaviour is unchanged. If anything is pinned down, it should be the version gates. On a device below Honeycomb no page transformer should be set. Below M the permission helper should skip the runtime check. At or above M the check should still fire and return false when a request is made. A build plus a quick run through the pager, save, share and wallpaper buttons would confirm the inferred view types are correct at runtime.